Every caller of the shared `Util` helpers has to go through an extra `svgUtil` member: `Util.svgUtil.saveToken`, `Util.svgUtil.showPrerollGoogleAdd`, `Util.svgUtil.isConnected` and so on. The name is unclear, since most of these helpers have nothing to do with SVG, and it clutters every call site. The helpers should be callable directly on `Util` across the app, with behaviour unchanged.

Right now the helpers live behind `Util.svgUtil`, so code like FirebaseMessagingService's `sendRegistrationToServer`, the `createPlatformEndPoint` callback that saves the ARN, and `setEndPointAttributes`, which reads the push token, all reach through that member. The same pattern appears in fragments, adapters, view models and the many preroll closures. I want these functions reachable as plain members of `Util`. That probably means moving them into `Util`'s companion object, or making `Util` an object. I'm not keeping a deprecated `svgUtil` alias, because one clean rename across all callers is simpler than two paths to the same code. Argument lists and return types stay exactly as they are, so only the receiver changes.

This is a compile-time refactor. Any call site I miss fails to build instead of misbehaving, so I'll search the whole project for `svgUtil` after the edit, including files beyond those I've touched. Behaviour such as `saveToken`, `saveArn` and `getToken` reading and writing the same stored values must not change. A useful check is that a token saved in `sendRegistrationToServer` is still returned by `getToken` in `setEndPointAttributes`, and that a full build succeeds.